When a guest saves collects locally and later signs in, those local collects are not uploaded as part of signing in. The test currently has to call the sync itself after logging in, so real users who sign in through the login screen keep unsynced rows on the device. Signing in should push a guest's local collects to their new account automatically.

Today the collection test stores a collect as a guest, confirms the upload fails so the row stays, then calls a login() helper and invokes CollectionHelper.syncLocalCollects itself. That explicit call hides the real gap: LoginActivity, on the login button, builds the account entity, stores it with AccountUtils.setAccountEntity and posts a LoginAccountEntity on the EventBus, but it never triggers the sync. I want the sign-in path itself to do the sync, right after the account is stored, so the sync sees the new member id. I'll pass the application context rather than the activity, since the sync probably runs asynchronously and can outlive the screen. Hooking an EventBus subscriber elsewhere would also work, but calling it directly at the one place sign-in happens is simpler and keeps ordering obvious.

The test should then go through the real screen: build LoginActivity with Robolectric, type a mobile number into login_mobile, click login_btn, and poll until stored() is empty. The mine() helper must query by AccountUtils.getMemberId(context) instead of a hard-coded "m1", because the member id now comes from SignInService rather than the test's own login().